Several test navigation helpers (Tasks.profit, Screens.mine, Mine.main) each repeat the same two lines that mark the newest server notice as seen before opening MainActivity. Mine.main even repeats it before calling Screens.mine. The step should live in one shared place, so the popup suppression stays consistent and is written once.

Today Tasks.profit reads the "notices" array from TestEnv.server.state().data, takes the last entry's id and stores it under "newNoticeId" via SPUtils. It does this so MainActivity doesn't pop up its notice dialog, then it opens the home tile. Screens.mine does the same thing, and Mine.main does it too before delegating to Screens.mine, so that path writes the preference twice. Keeping copies in each helper invites drift, for example if the key or the "newest notice" rule changes.

I'll put a single noticeSeen() on TestEnv, next to waitUntil, because every helper already depends on TestEnv.server. Tasks.profit and Screens.mine call it. Mine.main collapses to just Screens.mine(). The SPUtils imports in those three files can go. Behaviour shouldn't change. The assumption that the notices array is non-empty stays as it was. The existing flows that open MainActivity should still run without a notice dialog showing.